The publication insert test for Job 51 only checks that the insert window opens below the view-only banner and lists "Part Studio 1". It never checks the search field in that pane. With the pane open, the search field should have real height, take focus when touched, and accept typed text. Typing text that matches nothing should show "No parts to insert". Clearing the search should empty the field, and typing "Part" should bring "Part Studio 1" back. Without this coverage, a broken or collapsed search field in the insert pane would go unnoticed.

Today `insertsAnItem` browses to version V1 of the Bracket, opens the insert window, and asserts on its placement: the editor sits below `view_only_tool_bar`, the window has an opaque background, and the editor shows an `insertable_name` of "Part Studio 1". After that it goes on to check the `import_parts_button` against the view-only tools. Nothing exercises `search_field` or `clear_search_button`. A collapsed field, a field that never gains focus, or a filter that never runs would all pass this test. I want the doc comment to describe the new coverage so the job's expectations read in one place.

I'll check the field's height first, because a zero height is exactly the collapsed case. Then I touch it with `Host.touch` and assert `hasFocus()`, which proves the touch reaches the field and is not swallowed by an overlay. For the typing step I'd rather not call `setText`, because that skips focus and key handling entirely. Instead I'll add a small `type` helper. It loads the virtual keyboard's `KeyCharacterMap`, turns the string into key events with `getEvents`, and dispatches each event on `document_`, so the events travel to whichever view holds focus. That is close to real typing, and it also confirms the focus landed in the right place.

"Flange" should match no part in the Bracket's V1, so I wait for the "No parts to insert" text. Next I touch the clear button and wait until the field's text is empty. Clearing probably also drops focus or changes the list, so I touch the field again before typing "Part". The final wait checks two things together: the text equals "Part" and "Part Studio 1" is listed again. Checking them in one condition avoids a race between the text update and the list refresh. Every check after typing goes through `waitFor`, because filtering is probably asynchronous.

I need imports for `KeyCharacterMap` and `KeyEvent`. No production code changes for this. The button-placement assertions that follow keep working on the same `editor`.